Several record-list adapters (deposit orders, manual deposits, coupons, online pay, withdrawals) each carry their own copy of the "last row gets the bottom background, other rows get their layout's background back" logic. The copies differ in detail, using different tag keys and storage shapes, which makes them hard to keep consistent. We want one shared behaviour that every adapter uses, with no change to how the lists look.

In the deposit order adapter, convert() caches the item view's original background the first time a row is bound. It stores it in a one-element Drawable array tagged under R.id.tv_index_no. On each bind it then either sets fragment_records_bottom_bg_lv0, when getAdapterPosition() equals getItemCount() - 1, or puts back the cached drawable. The other adapters repeat this with different tag keys: the plain tag, a layout id, the bottom resource id. The withdrawal adapter instead uses a restoreBackground call followed by a conditional set. These differences add nothing. Borrowing an unrelated view id as a tag key is also unclear and fragile.

I'll add a small shared helper, RowBackgrounds.set(view, isLast, bottomRes), and call it from every adapter. Each adapter then drops its private helper and its Drawable import. The helper has to keep the same behaviour. It captures the original background once, before anything overwrites it, so a recycled view that was last row earlier gets its real default back and not the bottom drawable. It also has to work for lv0 and lv1 rows, which pass different bottom resources. A test should bind a view as last and then as not-last, and check that the original background comes back. A null original background is worth covering too.